The trip close report (TripReportBuilder) needs each card's recorded stop outcome under the name it reads it by. Today a card exposes that outcome only as its stop progress, so the report cannot pick up the outcome this phone recorded for each stop. It should, so trips close with the right results.

Card carries a final `progress` field of type StopProgress, which holds the stop's progress either as pulled or as this phone recorded it (an outcome, or an arrival not refused). The card already exposes other data under a second name for a particular consumer: the package codes, for example, are also offered under the name the load check (SyncContinuation kind 13) reads them by. The trip close in TripReportBuilder reads the recorded outcome by a different name, so I am adding a final `outcome` field. The constructor sets it to the same `progress` value.

I am making it an alias, not a separate computation, so the two can never disagree. Neither field can be reassigned because both fields are final. The work in TripReportBuilder to read `outcome` still needs a look. A test should build a Card and check that `outcome` is the same object as `progress`, both for progress as pulled and for progress this phone recorded.